Sorting site quality inspection items crashes with a NullPointerException whenever an item's zone or grid has not been filled in yet. Items with an unset zone or grid should still sort alongside the others instead of breaking the list.

Right now compareTo in SiteQualityInspectionItem dereferences areaName, zone and grid directly, in that order, falling through to the next key only on a tie. If two items share an area and this item's zone is null, zone.compareTo throws. A null on the other item's side fails as well, because String.compareTo throws on a null argument. Zone and grid are probably left unset while an item is still being filled in, so this is easy to hit. I treat a null zone or grid as an empty string on both sides. That puts unset values first and keeps the ordering consistent. It avoids a separate null-first or null-last branch, which the current code gives no hint of wanting.

I'm leaving areaName alone because it still has to be non-null on this item. I'm updating the comment to say so. A test should sort items that share an area, with null zones and null grids on either side, and confirm there's no exception. It should also check that null sorts the same as "", and that the existing non-null ordering is unchanged.